When I open a playable video in the vault's video pager and the next item is a format the built-in player can't handle (an .avi, for example), the app launches an external player for that neighbour right away, even though I'm still looking at the first video. The external player should open only when I actually swipe to the unplayable video.

Right now, when VideoPagerAdapter builds a page for a format VideoView can't play, the else branch fires an android.intent.action.VIEW intent with the file. The ViewPager builds neighbouring pages ahead of time, not just the page on screen. So opening a.mp4 with b.avi beside it builds b's page and hands b to an external player straight away. The fix is to launch only when that position is the current one, which means comparing against CV_Video_Show_Activity.currentPosition. I'd rather keep the launch where it is and guard it than move it into a page-change listener. The guard keeps the change small and still covers the case where the unplayable item is the one opened first. What still needs checking is whether swiping to an already-built unplayable page goes through this code again, or whether a page-selected path also has to launch the player.

The test opens the pager on a.mp4 with b.avi next to it. It clears any started activities first, then checks that both pages are built, so the ViewPager child count is 2, and that no activity was started.